The game list fragments use inconsistent and misleading local variable names for the same things. In one fragment the vertical game grid is held in a variable called horizontalGameList. Elsewhere there are leftovers like recyclerView2, adapter2, carsRecyclerView, myrv, ma, cont and mActivity. Anyone reading or comparing these near-identical fragments has to untangle the names first, and the "horizontal" name points the wrong way. I want the host activity, the list view and the adapter named plainly and the same way across the fragments. Behaviour must not change at all.

In this fragment, onCreateView checks whether the host activity is a MainActivity. If it is, it casts the host into a local called ma and calls toggleSecondaryLayout on it. Later it looks up R.id.vertical_game_list into a RecyclerView named horizontalGameList. It then configures that view in two separate orientation checks: a 3-column grid in portrait and a 4-column grid in landscape. Both branches call setHasFixedSize(true) and setItemViewCacheSize(50), evaluate isDrawingCacheEnabled(), and set the same GameAdapter. The code itself works. The problem is the naming. horizontalGameList contradicts the vertical_game_list id and the grid layout, and ma is opaque.

The sibling fragments have the same shape with different names. There are recyclerView2 and adapter2 in GameListFragment3, carsRecyclerView and myAdapter in GameListFragment4, and myrv in MoreGamesFragment. So I am settling on one vocabulary everywhere: activity for the host, recyclerView for the list, and adapter for the adapter. In this file the cast local becomes mainActivity, not activity, because activity is already the name of the original host reference being checked. That reference is passed into toggleSecondaryLayout, so it has to keep its name. I am keeping gameAdapter here, since it is already descriptive and does not collide with anything.

This is a rename only, so I am deliberately not touching the duplicated orientation blocks. I could merge them into an else, or pull out the column count. But that would change behaviour for orientations that are neither portrait nor landscape: today neither branch runs and the list gets no layout manager or adapter. The dead isDrawingCacheEnabled() call also stays, for the same reason. Each renamed identifier is local to onCreateView, so nothing outside the method depends on it. I only need to make sure every use inside both branches is updated, so none is left pointing at a missing name.

The same rename has to go into the other fragments listed above and probably a few more, and each needs checking so a new name does not shadow an existing field or local. No test should see any difference. A simple check is enough: the fragment still inflates and shows a 3-column grid in portrait and a 4-column grid in landscape, with the same games, and the project compiles cleanly.